The SIM configuration constructors mark their minimum API level with raw integers, 22 and 28, in their @TargetApi annotations. These should name the Android version constants instead, so the required platform level is readable. This matches the other SDK-level checks being cleaned up alongside.

Both TU_SIM_Config constructors carry @TargetApi with bare numbers. The SubscriptionInfo constructor that falls back to TelephonyManager reflection uses 22. The constructor taking sim_state and simServiceType uses 28. A reader has to know those numbers map to LOLLIPOP_MR1 and P. The same kind of cleanup is happening elsewhere: the Play Services location code is switching its SDK_INT comparisons from 27 and 25 to O_MR1 and N_MR1. I want this file to read the same way.

The fix is to put Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.P into the annotations. These are compile-time constants equal to 22 and 28, so the lint meaning and runtime behaviour do not change. I need to check that Build is imported in this file, and add the import if it is not. There is no behaviour to test. A build with lint should simply show no new API-level warnings.